When the my-page event screen receives its posted videos, the background task that handles the response does the fragment's list and empty-state work itself. It creates or refills the fragment's list, resets the adapter and toggles the empty message and image. That screen logic belongs to the fragment and is hard to keep consistent from outside. The fragment should own how posted videos are shown, with the same behaviour as today. The task's other branches also need to keep compiling against the renamed map, geofence and handler APIs.

The default branch of this runnable casts the target to MyPageEventCallback, takes its fragment and manages that fragment's state directly. On the first load it creates a new list, fills it from response.videos and hands it to the adapter. On later loads it clears the same list and the adapter, refills the list, sets it again and calls refresh. It then attaches the adapter to the recycler view and either shows the empty message (video_post_empty_message) with the empty image or calls hideEmptyView. The runnable has to know about the fragment's fields, the adapter's lifecycle and which views make up the empty state. That coupling is what I want to remove.

I'll move all of that into a single fragment method that takes the response's video list. The runnable then just forwards response.videos. I prefer this to leaving the logic here and only tidying it, because any other caller that shows posted videos would otherwise have to copy it. The fragment must keep the details that matter. Later loads should reuse the list instance the adapter already holds. The adapter is probably still attached to the recycler view. An empty result should still show the empty state, and a non-empty one should hide it. A test should cover a first load, a reload that replaces the earlier items, and both the empty and non-empty outcomes.

The other branches need to follow API renames made elsewhere. The geofence notice singleton is now reached through InstanceHolder, and its loaded flag is now enabled. The map activity base type is now AbstractMapActivity, and the handler posts with postOnMainThread. The wait loop in case 1 still checks count < 75 and waitingForMap, and it still posts MessageTask(3, ...) afterwards.